Today a caller can only watch a device by attaching a listener to that one device. There is no way to hear about every device at once: when a device enters the cache, when it leaves, or when any of them reports data points. A per-device data-point update also does not say whether it came from the cloud or from a local link such as BLE or LAN, and it carries no per-point timestamps. We want one global registration that receives all of these events, with the source and times included. Features that share device state between app instances probably depend on this.

Right now `addDevList` puts each `DeviceRespBean` into `devices` under the lock and then subscribes to `DEVICE_IN_TOPIC` plus the devId for every entry. No one is told that a device arrived. Removal notifies only the listeners registered for that devId. `onMessageReceived` passes a `PROTOCOL_DP_REPORT` message to `onDpReport(devId, dps)`. That method merges the points into the cached dps and times using one `now`, then calls `onDpUpdate(devId, dps.toJSONString())` on the per-device listeners. Two things are lost on the way: whether the message came from the cloud, which `message.isFromCloud()` could tell us, and which timestamp was stored for each point.

I'll route all three events to a single global event center that anyone can register with. For adds, I'll use the return value of `devices.put`, which is null when the device is new. That lets me collect only devIds that were not already cached, so re-adding the same list does not fire "added" again. The subscribe loop still runs for every entry. The event calls happen after the synchronized block, so listener code never runs while we hold the cache lock. The per-device listener calls are probably already made outside the lock for the same reason.

For data points, `onDpReport` gets an extra source argument, cloud or local, decided in `onMessageReceived`. Inside the lock, next to the existing writes to `times`, I'll fill a map from dpId to the timestamp just stored. After the per-device listeners run, the global event receives the devId, the JSON string, that map, and the source. Reports for an unknown device, or with null dps, still return early, so they produce no global event. The global removed event goes after the per-device `onRemoved` loop. I still need to check whether the remove path has an early exit for unknown devIds, because the global event would follow that same rule.

A test should register a global listener and check these cases. Adding the same device twice gives a single "added". A local DP report reaches the listener marked local, and its times map contains exactly the reported dpIds. Removing the device gives "removed". Plain listeners without the extended interface should still get `onDpUpdate(devId, dps)` and `onRemoved`.